The network setup relies on two providers whose names say nothing about what they supply. One, called "interceptors full", gives the OkHttp client its list of five application interceptors: user agent, stage auth, lean-converter auth, app-delivery auth and cookie. The other, called "string list", supplies the cookie names that the cookie store keeps in shared preferences. Anyone reading the wiring has to open each provider to learn its purpose. Both providers should carry names that say what they supply. The interceptors, their order and the cookie store's behaviour must not change.

In the component wiring, the OkHttpClient binding calls `networkModule.createOkHttpClient` with three arguments. The first is the cache dir. The second is the list from `ProvideInterceptors`, which holds only the server-time interceptor. The third is the list from `ProvideInterceptorsFull`, built from the user-agent, stage-auth, lean-converter-auth, app-delivery-auth and cookie interceptor providers. The `network2.CookieStore` binding calls `createCookieStore` with the shared preferences and `ProvideStringList.provide()`. Both names are generic. "Full" suggests a superset of `ProvideInterceptors`, but the two lists hold different interceptors. Both are `ArrayList<Interceptor>`, so the type alone does not tell them apart at the call site.

I am renaming the providers to match their roles. The interceptor factory becomes `ProvideApplicationInterceptors`, and the AppModule companion method becomes `provideApplicationInterceptors`. The string-list factory becomes `ProvideCookieNames`, with `provideCookieNames` behind it. I could add a doc comment and keep the old names, but the names are what readers see at every use, so the fix belongs there. I could also keep the old classes as aliases, but that leaves two names for one binding and brings the confusion back.

The rename has to land everywhere together. That means the two factory classes, the AppModule companion functions they delegate to, the imports in this component, and the two call sites in the switch. I also need to search for other references to the old names and update them in the same pass. The interceptor factory's comment says it forwards all five interceptors in a fixed argument order and that the list's order comes from the AppModule call. So I keep the argument order at the call site exactly as it is. Swapping two interceptor providers would not compile, since each has its own type. The compiler guards against shuffling arguments while editing the call site. The cookie names pass through `checkNotNullFromProvides` as before, so null handling stays the same.

A test should build the graph and check three things. The OkHttpClient's application interceptors should be the same five in the same order. The server-time interceptor should stay in its separate list. The cookie store should receive the same cookie-name list it did before. A compile of the whole project will catch any reference still using the old names.